The confirm-tests fragment no longer builds against the rest of the app. Its API service import points at a package that does not resolve, the offline snackbar call on the binding's content no longer matches the helper's signature, and other classes, such as a result observer, read static constants that the fragment does not declare. It should compile and keep showing the no-internet message.

The fragment imports ApiService from a bare api package. Everything else that uses the service, including the new package detail fragment, imports it from app.api, so I am pointing the import there. In the cart fetch, the offline branch passes binding.content straight to AppUtils.showSnackbar. Probably the field's declared type is not View, so the call does not match the helper's (View, String) form. An explicit cast to View fixes that without touching the helper or the binding class. The field should be a real view at runtime, so the cast should not fail, but I still want to confirm what the binding declares.

The fragment also needs two static int constants that other code reads. defaultIndex, set to 0, matches the constant of the same name on the package detail fragment. CLASS_INIT, also 0, is read by ResultObserver2, and I am leaving a short comment saying it exists only for that. I cannot call these unused until I have checked who reads them. A test should pin down that the class compiles and that with no network the fragment shows R.string.no_internet on the content view instead of fetching the cart.